The date spinner refuses to report minDate itself, because the allowed range is treated as exclusive at the lower end. Also, picking a day past maxDate within maxDate's month lands on the month's end and fails. Users should be able to select minDate, and an overshoot should settle on a valid date.

Today the range check rejects any date that is not strictly after minDate, so a newDate equal to minDate counts as out of range. The fallback then moves the date to the end of its month and checks again with the same exclusive lower bound. Upper-side overshoot is also mishandled: if maxDate sits mid-month and the user picks a later day in that month, the end-of-month fallback is still past maxDate, and the effect returns without updating. The pickers keep their values and no date is reported.

I'll make the lower bound inclusive by testing isBefore(minDate) in both checks, and fix the comment to match. For the fallback, a date after maxDate clamps straight to maxDate. Other out-of-range dates keep the end-of-month move, which can rescue a date earlier in minDate's month. Tests should cover selecting exactly minDate, a later day in maxDate's month snapping to maxDate, and maxDate itself still being accepted.